When a required field's hint is changed, or the required state is refreshed more than once, the hint label can keep showing stale text instead of the current hint. The label should always show the current stored hint, with exactly one asterisk added when the field is required.

Today `updateHintView`, in the required case, reads its source text from `hint.getText()`, which is what the view already displays, not the stored `hintText`. After the first call, the displayed text already carries the asterisk. So if the stored hint later changes and this method runs again, the "contains *" check sees the old decorated text and skips the update. The label stays stuck on the previous hint. When the check fails, nothing is written at all, so an empty or star-containing stored hint never replaces whatever was shown before.

I'll build the decorated text from `hintText` on every call, so the view itself is never the source of truth. In the fallback branch I'll set the plain `hintText`, matching what the non-required path already does. Repeated calls then rebuild from the stored value, so the asterisk still never doubles. A stored hint that already contains "*" is shown as is, and an empty one clears the label. Tests should check four things: changing the hint while the field is required shows the new text with one asterisk; calling the method twice gives the same result; a stored "*" hint is not decorated; and an empty hint clears the label.